The referral-code repository, which validates a referral code during registration, refers to lifecycle types and methods by short, unclear names (e0, h0, r, q). Nobody can read or safely maintain this code, and it does not line up with the documented AndroidX LiveData API used elsewhere. The repository should use the standard names (LiveData, MediatorLiveData, addSource, setValue) and make the types of its source results explicit. Its behaviour must stay the same: one new result holder per validation call, failures for null or unsuccessful responses, and a profile re-check where that applies.

Today `validateReferrerCode` builds a fresh holder typed as `h0`, returns it as `e0`, and attaches the repository response with `r`. The lambda reads the emission through the implicit `it`. A null response, an unsuccessful status or missing data counts as failure, and a null response gets a default failure posted. `postResult` pushes values with `q`, and `revalidateWithProfile` attaches `profileService.loadProfiles(false)` through `r` as well. The logic is sound. The names are the problem: nothing in the file says that `h0` is a mediator, that `r` adds a source, or that `q` sets a value.

I plan to swap in `MediatorLiveData` for the field, `LiveData` as the return type, `addSource` for `r`, and `setValue` for `q`. I take `q` to be the synchronous setter. Source callbacks on a mediator run on the main thread, so `setValue` should be right there, but I still want to confirm that no caller triggers `postResult` off the main thread. The source lambdas probably receive loosely typed values. Rather than guess generic signatures on `pgRepository.validateReferrerCode` and `profileService.loadProfiles`, I cast inside each lambda. The response becomes `ApiResponse<*>?` and is bound to a local `it`, so the existing null, `isSuccessful` and `data` checks read as before. The profile result becomes `ProfileResult`, which needs its import. Tightening those service signatures would be cleaner, but it reaches into other modules, so I leave it for later.

`mapError` returns whatever `rafRegistrationErrorDialogProvider.mapApiError` returns. I am making its return type `RAFRegistrationErrorDTO?`, because the provider can probably yield nothing for an unknown error key, and a non-null declaration would hide that. Callers such as `RegistrationViewModel`, which now imports `RAFRegistrationErrorDTO`, need a look to confirm they handle null. The same migration to readable lifecycle names is under way in `AccountViewModel` and `RegistrationViewModel`, so the types should agree across those boundaries.

Tests should pin down that each `validateReferrerCode` call returns a new holder. They should also check that a null response emits the default failure and that an unsuccessful response or missing data emits a failure. Finally, they should check that a successful profile reload in `revalidateWithProfile` emits `ApiResultStateWithData.defaultSuccess()`.